The tag list adapter does not compile against the real libraries. It reads the view type through a field `p`, gets the click position through a method `c()`, and parses tag names with `c.i.HtmlParser`. None of these are the public RecyclerView or HTML-parsing APIs, so the build fails. Tag rows should compile again and show the HTML-stripped name after a hashtag icon. Tapping a tag should still report its position.

In onBindViewHolder, TagAdapter checks `holder.p == 1` to decide whether the holder is a tag row. Only those rows are bound; the loading row gets no data. TagViewHolder's onClick passes `c()` to the listener as the position. The tag name goes through `HtmlParser.parse(...).text()` before it is appended to the `{faw-hashtag}` builder. The loading holder is imported from `c.c.a.l1`. These names are unclear and do not match the RecyclerView and jsoup APIs the rest of the project is being moved onto. The other adapters are switching to `getAdapterPosition()`, `Jsoup.parse(...).text()` and `app.holders.LoadMoreViewHolder`, so I'll use the same calls here for consistency.

`getItemViewType()` on the holder gives the type assigned when it was created, so the `== 1` check keeps the same meaning. `getAdapterPosition()` can return NO_POSITION when a click lands during a layout change. The listener would then get -1, which I'm not guarding against here. I still need to check that `Outlines` and `TagClickListener` resolve from their current imports. A test should bind a tag whose name contains markup and assert that the row shows plain text after the icon. It should also click a row and assert that the listener receives that row's adapter position.